The time table screen crashes when it updates the departure or arrival city label while that label's text is still empty, because the new width is computed by dividing by the current text length. Changing cities should work even when the label starts out blank.

To resize the city labels, I read the current text length into maxLength. I then set the new city and compute finalW as the old width divided by maxLength, times the new city's length. A city that is null counts as 2 characters. The shift keeps the label's outer edge in place. If the label is empty, maxLength is 0, and integer division by zero throws, so the fragment crashes. This is probably a first-time set or a cleared label.

When maxLength is 0, I'll keep the existing width (arrivalW or departureW) as finalW instead of dividing. This keeps the translation shift at zero rather than guessing a per-character width. I'm not adding a minimum or a default divisor, because with no characters there is nothing to scale from. The departure and arrival handlers share the flaw, so both need the guard. RailWayItemListener divides in the same way when it swaps tvDepartureCity and tvArrivalCity, so it needs the same fix. A test should cover setting a city on an empty label with no crash and unchanged translation, and confirm that nonempty labels still scale proportionally.